Many provider factories repeat the same boilerplate: each stores its dependency providers in fields and overrides a() to build an Instance from those dependencies' current values. The map camera factory is one of them. I want them to share one implementation, so that they stay consistent and each factory only declares its dependencies.

Today h implements the adu.f interface and keeps two fields, a and b, holding the context and map renderer providers. Its a() returns a new Instance built from this, a.a() and b.a(). So each call reads fresh values from both providers. The same pattern appears in many sibling factories, with one or two providers each, and all of them build an Instance from this plus the values of their providers in constructor order. That duplication is the whole problem.

I am moving that logic into a shared base, InstanceFactory in the inject package. It takes the providers through its constructor and builds the Instance in the same way. Then h just calls super(contextProvider, mapRendererProvider). The base has to keep the argument order, since Instance probably depends on position. It also has to handle any number of providers, and it must still read the providers on every call rather than caching them. The base class probably needs to implement adu.f itself so that callers still type-check; I still need to check that. A test should show that a() on h still yields an Instance with the owner and both values in order, and that it re-reads the providers on each call.